When a shop live room is started, a title or city containing characters like "&", "=", spaces or Chinese text gets mangled or splits the request parameters. These values should reach the server intact, exactly as the user typed them.

ShopLivePresenter builds a raw query string of the form "roomid=...&livetitle=...&livecity=...&jingweidu=...&livetype=0" by plain concatenation and hands it to DESUtrl.encryptDESWithId. Title and city are free user text. An "&" or "=" inside them breaks the key/value split once the server decrypts and parses the string, and non-ASCII text such as Chinese probably gets decoded inconsistently. So the fix is to percent-encode title and city with URLEncoder.encode(..., "UTF-8") before concatenating.

I'm not encoding the whole string, because that would also escape the separators themselves. Roomid, voc and the constant livetype are not user text, so I leave them as they are. The encode call throws UnsupportedEncodingException, which the existing catch of Exception already covers. A null title or city would throw there as well and leave s empty, so the callers' null handling probably needs a look. URLEncoder turns spaces into "+", and whether the server decodes that back to a space also still needs checking. A test should feed a title like "a&b=c 中文" and assert the plaintext passed to encryption holds the encoded form.